CosImageUploader carries its own private copy of the network-availability check, built directly on ConnectivityManager. That duplicates logic the shared common utilities probably already provide. The uploader should use the shared check so connectivity is decided one way across the app and only one copy needs maintaining.

Right now the upload callable calls a private static isNetworkAvailable(Context). It fetches the ConnectivityManager, returns false if that is null, and otherwise checks that getActiveNetworkInfo() is non-null and connected. When the check fails, the callable returns an UploadItem with ERROR_NO_NETWORK and a null payload instead of calling CosFileUtils.upload. I want to keep that early return exactly as it is and change only where the answer comes from.

I plan to delegate to MachineUtils.isNetworkAvailable(appContext) in com.lib.common.utils and delete the private helper along with the ConnectivityManager and NetworkInfo imports. The Context import stays because the method still takes a context. The alternative, keeping the local copy, leaves two implementations that can drift apart. Before switching, I still need to confirm that MachineUtils takes a Context, handles a null manager the same way, and treats "connected" the same way, since any difference would change when ERROR_NO_NETWORK is returned. A test should check that the upload is skipped with ERROR_NO_NETWORK when the shared check reports no network, and that it proceeds to CosFileUtils.upload otherwise.